On the product detail screen, tapping apply with the amount field blank (or holding text that is not a whole number) does nothing. It gives no message and does not move on. If the field is cleared while the product-record request is in flight, the response handler can fail the same way. Also, the term the user picks is never handed on, so later screens cannot show a repayment figure based on it. On API 24 the amount popup's height cap gets overridden. Tapping apply should ask for an amount when none is given, and it should carry the chosen term forward.

Right now the apply click checks the agreement and then does `ViewUtils.getText(etMoney).toInt()` straight into `loanInfo.maxAmount`. A blank or non-numeric field throws there, and the tap dies silently. The `onProductRecord` path reads the field again with the same `toInt()`, so a field cleared while the request runs would fail there too. Only the amount is copied into `loanInfo`. The term in `etTime` is never stored, even though the later screens now need it to work out a monthly figure from amount, interest rate and months.

In the click handler I'll switch to `toIntOrNull()`. When it returns null I'll show the same "金额不能为空" toast the focus listener already uses and return before anything is sent. I prefer this to silently filling in the minimum, because the user should decide the amount. On success I also copy `etTime.text` into `loanInfo.textData`. The later screens call `textData.toInt()` and divide by it, so whether `etTime` can be blank or zero at that point still needs a look. In `onProductRecord` I'll fall back to the amount that was already stored at tap time rather than block. By then the request is done and the value captured at the tap is valid.

The popup code sets a capped height on API 24 and then unconditionally sets `WRAP_CONTENT`, which cancels the cap. I'll skip that reset when `Build.VERSION.SDK_INT` is N, matching the same fix in IdentityAuth2Activity.

Tests should pin down four cases. A blank amount on apply shows the toast and starts nothing. A valid amount and term reach `loanInfo`. A field cleared before the record response keeps the tapped amount. On API 24 the popup keeps its computed height.